The additional cardholder details screen no longer lines up with its layout. The view IDs in the layout for this screen now use different names, but the fragment still binds its fields and click handlers to the old ones. Until they match, the screen cannot bind its form fields, spinners, labels, containers and the delete and add-new buttons, so it either fails to build or breaks when opened. The fragment needs to bind against the current ID names, with every field and both click handlers keeping their present roles, so the screen works as before.

The fragment uses Butter Knife to bind about twenty views by resource ID: the email, phone and add-form inputs, the name and member number labels, the title and relationship spinners with their placeholder labels, the no-additional and details containers, the delete and new-cardholder buttons, the add-new label, the loading view, and two divider lines. `onDeleteAdditionalClicked` and `onNewAdditionalClicked` are wired with `@OnClick` on the delete and new-cardholder IDs. All of these still point at names like `R.id.email`, `R.id.title`, `R.id.loading` and `R.id.line_4`, and the layout probably no longer defines them under those names.

The cause is a naming mismatch, not a logic fault. The layout's IDs now carry a suffix for the widget type (`_edit_text`, `_spinner`, `_button`, `_text`, `_placeholder_text`), and a few are named differently altogether: the details container is `additional_details_container`, the add-new label is `add_new_additional_textview`, and the dividers are `line4` and `line5`. If an old ID has gone from R, the build fails. If it still exists elsewhere but not in this layout, the required binding probably throws when the fragment binds. Either way, the fix is to point each annotation at the current ID and leave the Java field names, types and behaviour alone.

I could rename the IDs in the layout back to the old names, but other screens are being realigned to their layouts in the same pass, so the layouts look like the reference. Making the bindings follow them keeps this fragment consistent with that. I'm also keeping the field names as they are, because they already describe their views and renaming them would touch every use in the class for no gain. The naming styles differ from screen to screen, so I won't try to make them uniform here. I'll take each ID exactly as the layout defines it.

There are a few traps. Two phone inputs and two email inputs exist: `phone_edit_text` vs `add_form_phone_edit_text`, and `email_edit_text` vs `add_form_email_edit_text`. The first- and last-name inputs lose the `add_form` prefix, becoming `first_name_edit_text` and `last_name_edit_text`. That asymmetry makes it easy to swap views, so I need to check each one against the XML rather than guess from the pattern. The `@OnClick` IDs must match the IDs bound to `deleteAdditionalCardholderButton` and `newAdditionalCardholderButton`, or the buttons will show but do nothing. `no_additional_layout` appears to keep its name, but I should confirm it still exists in the layout.

Anything else that refers to these IDs still needs a look, such as styles, other layouts that include this one, or UI tests that use the old names. A test should inflate the fragment and confirm binding succeeds with every view non-null. It should also confirm that tapping the delete and new-cardholder buttons opens their confirmation dialogs, and that the two phone fields and the two email fields each bind to the intended input.